Re-importing an item whose uuid has changed, when the earlier copy had no rights attached, leaves it in a broken state: its rights can no longer be read cleanly afterwards. The re-import should succeed and the item should simply report no rights.

When ItemStore stores an item that already exists under a different uuid, it moves the rights from the old uuid to the new one. It does this by putting the result of rightsByUuid.remove(old uuid) under the new uuid. If the old uuid never had rights, remove returns null, so a null entry is stored for the new uuid. Reading the rights back later probably throws or yields something that is not a plain empty collection.

The fix is to carry the removed value through the Optional chain with map instead of using it directly. Optional.map turns a null result into an empty Optional, so ifPresent only puts the rights when there really were some. When there were none, nothing is stored for the new uuid. A test should import a page under one uuid, import it again under another, and check that the second import returns SUCCESS and that getRights for that portal and item is empty.